On the shops-for-sale screen (Shops_List, which is built on Buildings), tapping the back arrow at the top does nothing, so users have no on-screen way to leave. The arrow should close the screen, and the buildings test should cover this.

In Buildings' setup, the code wires the layout manager and adapter on the groups popup and gives the popup's view a CloseClick listener. igvBack gets no listener at all, so a tap on it is ignored. Shops_List inherits this setup, so it has the same problem. The fix is a click listener on igvBack that calls finish(). I am not adding a custom navigation path, because the arrow should behave exactly like the system back press, which simply ends the activity.

The existing test builds Shops_List with its intent and waits for the single shop row. I will extend it to click shops.igvBack through MainLooper.click and then assert that shops.isFinishing() is true. The import for assertTrue comes with this. Because the listener sits in Buildings, every screen that extends it gains the same back behaviour. That is probably intended, but the other subclasses still need a look.